In MainActivity, several variable names are terse or misleading. The media server field is a single letter, `s`, and the Wi-Fi manager local is `wm`. The local service bound from AVTransportService is called `directorService`, which says nothing about the transport service it actually holds. Anyone reading onCreate, onDestroy or the device-creation code has to stop and work out what each name refers to. The names should say what they hold, and the activity's behaviour must stay exactly the same.

Right now onCreate stores a MediaServerServiceImpl in the field `s`. It builds that from a WifiManager local named `wm` and the activity, then calls init(). onDestroy calls `s.stop()` before super.onDestroy(). In the method that builds the LocalDevice, the service read from AVTransportService.class through AnnotationLocalServiceBinder is held in `directorService`. That variable gets a DefaultServiceManager and is passed as the last argument to the LocalDevice constructor. None of these names carries meaning. "director" is unclear and misleading, because the type is LocalService<AVTransportService>.

This is a rename only. The field becomes `mediaServer`, the Wi-Fi local becomes `wifiManager`, and the bound service becomes `transportService`. I am not restructuring anything, for example by moving the server lifecycle or splitting the device builder, because the problem is only readability. The field is private and the two locals belong to their methods, so nothing outside this class can refer to them. I still need to check the rest of MainActivity for any other uses of `s`, such as the run() method this Runnable activity implements. Any use I miss will fail to compile. The existing comments about init() and about the manager supplying instances stay as they are, since they still read correctly.

No behaviour changes. Construction order, the init/stop pairing and the arguments to LocalDevice all stay the same. So no new test is needed. The project compiling, and any existing startup or teardown checks still passing, is enough to confirm the rename is complete.